The apply-theme binding is still written against an unclear set of short-named data-binding types and methods, not against the standard androidx data binding library. Its click wiring uses a different callback interface from the one the project's generated click listeners expect. As a result, the class cannot take part in the normal data-binding lifecycle. It also cannot accept its view model through the generic variable-setting path that layouts and adapters use. The binding needs to compile and behave as a standard androidx binding, with click routing and view model handling unchanged.

Right now ApplyThemeBinding extends RecyclerBinding2 and implements ClickHandler.ClickCallback. It refers to types named g1.e_2 and g1.g_2.i_2 for the binding component and included layouts, and its method names are single letters. The constructor builds an 8-slot bindings array through w(...), tags the root with C(root), creates four ClickHandler instances with ids 3, 4, 1 and 2, and then calls t(). Calling t() sets mDirtyFlags to 0x2 and calls z() to schedule a pass. r() reports whether any dirty flag is set, and i() runs the binding pass. The view model setter ORs in bit 0x1, calls b(4) and then super.z(). onClick(int, View) switches on the source id, and with a null viewModel a click does nothing.

The underlying problem is that these names come from an API surface the rest of the bindings are leaving behind. The sibling bindings (HomeScreenBinding4, NoCoinBinding, HomeBinding) are moving to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and to the generated callback OnClickListener with its Listener interface. Once RecyclerBinding2 sits on the standard ViewDataBinding, this class has to override the real names: invalidateAll, hasPendingBindings and executeBindings. It must call setRootTag, requestRebind and notifyPropertyChanged, and the click entry point becomes _internalCallbackOnClick. ViewDataBinding also declares setVariable and onFieldChange as abstract, which this class does not implement yet, so I have to add both.

I could keep the short names and add thin forwarding methods, or leave a bridge class that maps ClickCallback onto the new listener. Both would keep two vocabularies alive, and they would hide whether the overrides really reach the framework's abstract methods. A straight rename to the library names means @Override catches any mismatch at compile time. So I am renaming rather than bridging.

setVariable follows the pattern the rest of the setter already implies. The view model uses property id 4, because the setter notifies 4. So setVariable returns true for id 4 and passes the value, cast to DiyClickListener, to setViewModel. Any other id returns false. A value of the wrong type for id 4 fails with ClassCastException, which matches how generated bindings behave. Passing null is allowed and leaves clicks inert, as they are today. onFieldChange returns false because this binding observes no observable fields. The dirty-flag semantics stay exactly as they are: bit 0x1 for a new view model, 0x2 from invalidateAll, and the initial value of all ones.

The click ids must not shift. The comment already warns that the field names do not match the ids (mCallback1 is 1, mCallback4 is 2, mCallback2 is 3, mCallback3 is 4). I am keeping every constructor argument identical and only swapping the class. The listeners must still be created before invalidateAll(), so that the first pass finds them assigned. Beyond this file, every other binding that still implements the old callback or uses the single-letter names needs the same migration, and so does RecyclerBinding2 itself. That still needs a look across the project.

A test should check several things. It should construct the binding on an inflated layout and confirm hasPendingBindings() is true, then false after executeBindings(). It should check that setVariable(4, listener) returns true and that clicking each of the four views reaches the matching DiyClickListener method. An unknown variable id should return false. With a null view model, clicks should be no-ops, and an unknown source id passed to _internalCallbackOnClick should be ignored.